In chat settings, switching off the block ("lahei") switch for a user does nothing: only switching it on talks to the server. A user who unblocks someone stays on the server's block list. Turning the switch off should remove them from it.

Right now the click handler for R.id.sb_lahei in ChatSettingActivity calls addBlackUser() only when blackSwitch.isChecked(). Unchecking the switch falls through, so the server's black list never changes. The screen is then out of step with the account, and the block stays in force without the user knowing. The fix belongs in the else branch of that same check. Unchecked should ask blackListRemover.removeBlackUser with the current user's id. I don't want to write a second request path inside the activity. Whether the remover resets the switch when the request fails still needs a look.

The chat settings test already reopens the settings for a blocked user and waits for sb_lahei to be checked. Next it should click the switch and poll until Accounts.ids(Accounts.user(self), "black_ids") no longer holds b.id. That pins the unblock to the server state, not just to the switch. The report step that follows in the test should still pass.